After a successful login in MobileNumberActivity, the code that saves the user's session details is very long. It declares a throwaway key and value variable for every stored field (key1/value1 through key8/value8), some with nullable types that don't match what they hold. This makes the block hard to read and review. Please make it compact and readable, with each key written next to the value it saves. Stored keys, stored values and login behaviour must stay exactly the same.

When the login call returns a status that is neither null nor "0", the activity writes eight strings through `dataStorage.saveString`. The keys are "userType" (a fixed "Couple"), "userPhone", "userId", "userPhoneCountryCode", "userPhoneCode", "userEmail", "userName" and "OTP". Apart from userType, each value is the `toString()` of a field on `apiResponse.userData!![0]`. Each one goes through a pair of local variables that is used once. Some of those variables are declared `String?`, but `toString()` never returns null, so the types only add noise. The problem is readability, not behaviour.

I'll inline every key literal and value expression straight into its `saveString` call. That gives one line per stored field. I'm not adding a local for `userData!![0]` or looping over a key-to-getter table. Either might be tidier, but that is a larger restructure than this cleanup needs. It would also change where the `!!` and index are evaluated, and I want each call to keep the same receiver expressions. The evaluation order stays the same and each call still receives the same string.

The edge cases stay as they are. A null or empty `userData` still throws at `!!` or `[0]`, and a null field still becomes the text "null". The "OTP" key is still filled from `userLogo`. That pairing is unclear and deserves its own look, but rewriting it is out of scope here. Nothing else needs to change. A test should stub a successful response and assert that all eight keys hold exactly the same strings as before, including "Couple" for userType.